In the Flickr image providers, the request and parsing helpers keep single-use local variables: a copy of the API key, an intermediate JSON array, a downloaded bitmap named `drawable`. This adds noise and misleads readers about types. The code should be tidied without any change in behavior.

In `FlickrImageProvider.listPhotos`, the result of `getCachedApiKey()` is copied into `strKey` and used once in the `String.format` call for `SEARCH_URL`. The success branch also builds `array` from `jsRoot.getJSONObject("photos").getJSONArray("photo")` only to return it on the next line. Neither local adds meaning. I'll pass `this.getCachedApiKey()` straight into the format call and return the chained expression directly. I'm keeping the `jsonFlickrApi(` prefix stripping, the trailing-character trim and the null-return branch as they are. Evaluation order and exceptions stay the same, so this is purely about readability.

The same pattern appears in the album, photostream and abstract providers, so I'll clean those too. There, `strKey` copies `cachedApiKey`, the sizes array goes through two locals, and `Bitmap` values are named `drawable`. Renaming those to `bitmap` keeps the name honest to the type. Behavior doesn't change, so I'm not adding a new test; existing coverage of the listing and parsing, if there is any, should still pass.